The orientation check for full-screen ad images in `AdLoader` is hard to follow. It compares the display orientation against a local variable called `orientation2`, and that name gives no hint that it holds the image's own orientation. The check should read clearly so that the skip-on-mismatch rule is easy to verify and maintain.

In the interstitial path the code handles the case where `fadImage` is present and `altImage` is null. It takes the display orientation from `AdUtils.getDisplayInfo` and puts it in `orientation`. It then sets `orientation2` to landscape when the image is wider than it is tall, and to portrait otherwise. If the two values differ and `fadOrientation` is below 2, the code logs a message and calls the listener's `onFailure(-2)`. The logic works, but `orientation2` reads as if it were a second copy of the display value. A reader has to trace back to its assignment to see that it describes the image.

I'll rename it to `imageOrientation` and update the one comparison that uses it. Behaviour stays exactly the same. I'm leaving `fadorientation` alone to keep the change small. The variable is local, so no other code depends on its name. Existing tests of the orientation mismatch and the `fadOrientation >= 2` bypass should still pass unchanged.